The file name field always starts its Browse dialog in the same default place. Users who pick files from one folder again and again have to navigate there every time. Several screens also need more from the widget than it gives them. They want the Browse button on the same row as the text field, at its right, instead of below it. They want to open the chooser from their own code and not only from the button. They want to set a file without firing the field's action, because they fire it themselves. None of this is possible today.

Today the `FileNameField` lays itself out once in `initComponents`. The text field spans the top, the browse button sits below it on the right, and the error message fills the space to the button's left. The text field and button are local variables there, so nothing can touch them afterwards. `actionDoBrowse` builds a `SubxFileChooser`. It seeds the chooser's directory only from the selected file and the private `dir` field, and it forgets where the user went once the dialog closes. `setFile` always runs the comparison and fires the action whenever the accepted value or the raw entry changed. A caller cannot put a file in quietly.

For remembering directories I want to reuse what the chooser side offers. `SubxFileChooser` keeps a directory per frame id in the user preferences, under a "fileChooser" node, through `getFilePreference` and `setFilePreference`. The chooser also gains its own id-aware constructor and `showFileChooser`. I keep the field's existing `UIUtilities.showFileChooser` path and call the static helpers around it, because that path and its open/save handling already work here.

I add a `parentFrameId` field and a constructor that takes it. When `dir` is null and an id is set, the chooser starts in the stored directory. An explicit `dir` still wins. After approval I store `importChooser.getCurrentDirectory()`. I do this only on approval, so a cancelled dialog does not overwrite the memory. `getFilePreference` returns a String, or null when nothing is stored yet. I still need to check that the String overload of `setCurrentDirectory` that this call relies on copes with null, which it should by falling back to the default directory. The browse logic moves into a public `browse()` so callers can open the chooser directly, and `actionDoBrowse` just delegates to it.

For the horizontal layout, adding constraints to the existing `SubxLayout` would leave the vertical ones in place and make them conflict. So `arrange(boolean)` builds a fresh layout each time. `initComponents` now calls it with false, and the public `alignButtonHorizontally` calls it with true. The components were first added under names that were registered with the old layout. The new layout has to get them again through `addLayoutComponent`, which means the text field and button become fields. In the horizontal case the field runs from the container's left to 5 pixels before the button. The button is pinned to the right and centred vertically on the field. The error message sits under the field across the full width. I call `revalidate()` because this can run after the panel is showing. The vertical case falls through to the existing constraint code, which now works on the local layout inside `arrange`.

For quiet setting I add `setFile(file, fire)`, and the old `setFile(file)` delegates to it with true. With fire false it just assigns `value` and skips both the comparison and the `settingFile` guard. It still updates `localFile` and runs the existing invalid-file handling before that point, so the raw entry stays in sync. The contract, stated in the javadoc, is that a non-firing caller fires on its own.

Tests should pin these points down:
- A field built with an id opens the chooser in the directory last stored for that id.
- Approving stores the current directory under that id, and cancelling stores nothing.
- A set `dir` takes priority over the stored directory.
- `setFile(f, false)` changes `getValue()` without invoking the action, while `setFile(f)` still fires on a change.
- After `alignButtonHorizontally`, the button lies to the right of the field on the same row, and the error label lies below the field.